The task that muxes an audio track into a video builds its ffmpeg arguments from throwaway copies of the start time and duration. It logs the duration under the unclear label "sb2", which makes debug output hard to read. The start time and duration should reach ffmpeg exactly as the caller gives them, and the log should say "duration".

Right now the task copies startTime into a local `start` and turns `duration` into a string, `sb2`, by appending an empty string. It then passes `start+""` to `-ss` and `sb2` to `-t`. The log line prints "----sb2-----", which tells nobody reading logcat what the value is. The copies add nothing: startTime is already a string, and the `+""` on it does nothing. For duration, the `+""` does nothing either, since `duration` is already a String and reaches ffmpeg as exactly the text the caller gave.

I'll drop both locals and pass `startTime` and `duration` straight into `complexCommand`. That compiles as is, because `duration` is already a String, so neither its declaration nor any place that builds this task has to change. The log label becomes "duration". A test should check that the ffmpeg array has the caller's exact strings right after `-ss` and `-t`, with nothing reformatted.